Port, StoragePool and StorageResource objects that equals treats as the same can get different hash codes. Two equal ports whose names or speeds differ then both survive in a HashSet, so deduplication and map lookups misbehave. Equal models must always produce equal hash codes.

Right now Port.hashCode mixes ManagedObject's hash with eight fields: connectStatus, healthStatus, neSN, portId, portName, portType, runningStatus and speed. Its equals compares only connectStatus, healthStatus, portId and runningStatus. That breaks the contract. Two ports with the same portId but different portName or speed are equal, yet they hash apart. StoragePool has the same flaw with neSN, poolId, poolType and the raw threshold. Its comment even claims that hashing fields equals ignores is harmless, and that is backwards. StorageResource has it with devSn, resourceType, resourceId and resourceIndentifier.

I could instead widen equals to take in those fields. That would change which objects count as equal, and callers probably rely on the current meaning. So I'll trim each hashCode to exactly the fields equals compares. I'll keep the null-as-0 handling and correct the misleading comments. A test should build two ports that are equal but differ in portName and speed. It should check that they collapse to one entry in a HashSet. It should also check that two pools differing only in poolId and threshold are equal and share a hash code.